The check for whether a URL belongs to the same host as the page this screen opened with is written out twice: once when a page starts loading and once before writing local storage. The two copies can drift apart. Keep one shared definition so both paths always agree.

Right now onPageStart sets mBridgeAllowed by checking that url and mLoadUrl are both non-null and that Uri.parse gives the same host for each, compared with TextUtils.equals. setLocalStorage repeats the same test on mWebView.getUrl() and returns early when it fails. The logic is identical, but it lives in two places. If someone tightens one copy, for example scheme or port handling, and misses the other, the bridge flag and the local-storage write would disagree about which pages count as the opening host.

I'll pull the condition into a small private helper that takes the URL and returns the boolean, and call it from both places. The null checks go inside the helper, so the caller in setLocalStorage can pass mWebView.getUrl() directly. A test should confirm that null URLs, a null mLoadUrl, and different hosts all give false, that the same host gives true, and that both callers behave exactly as they do now.